The logging helper's single-letter methods (b, d, e) are cryptic, and at call sites it is impossible to tell what level each one logs at. I want descriptive level names used across the push-registration and other API callbacks, so logs are readable and easier to maintain.

In ClientIdCallback, onProgress reports success through Debug.b with a tag and a message. onException and onError report failures through Debug.e. Nothing about b or e says what severity they log at, and the codebase uses them this way throughout. The fix is a naming change only: the success path moves to Debug.debug and the two failure paths move to Debug.error. Tags and message strings stay exactly as they are.

This has to be done consistently. Other callbacks call the same helper, including UnregisterPushCallback, FollowWeiboCallback and SearchResultCallback, and the last two use one-argument forms too. Those need matching names: d maps to warn, and the one-argument b maps to log. The Debug class probably needs those descriptive methods available, and that still needs a check. No behaviour should change, so compiling the project and confirming no single-letter calls remain is the main check.